When a hero's deck contains more than one rare card (card type 9), the deck ordering goes wrong. Rare cards are meant to come first and appear in the order they arrived, followed by the other cards sorted by type. Two rare cards currently get shuffled against each other, so the deck view looks unstable.

The card comparator in ZombieWars returns -1 whenever o1 has cardType 9, and 1 whenever o2 does. When both cards are rare, it claims each one is smaller than the other. That breaks the comparator contract. The sort can then reorder rare cards arbitrarily, and a TimSort-based sort may even reject the comparison. My fix is to treat the rare check as a tie-breaker only when exactly one side is type 9. Two rare cards then fall through to the ordinary type comparison, and since their types are equal they compare as equal. A stable list sort then keeps their original order. I keep the existing try/catch that treats throwing cards as equal.

The test should cover the exact case that breaks. I build cards with types 1, 9, 2, 9 and give each an id equal to its position. I call setCards on a fresh Hero, which probably sorts the list in place. Then I assert the ids come out as 1, 3, 0, 2. That checks the rare cards lead in insertion order and the remaining cards follow by ascending type. Constructing ZombieWars with null first sets up the instance the test calls through.